The tests for the customer information screen check editing and saving a record. Two things a field user relies on have no test. The first is that tapping the phone number opens the dialer with that number. The second is that tapping the address starts navigation to that address. Opening a customer from a contact widget is also untested: the customer list should page to that customer and show their contact section. These paths can break without anyone noticing. I want tests that pin down each of them against the seeded customer data.

The information fragment test already logs in as admin and opens a customer's detail through openDetail. It reads fields such as tv_company_name and tv_showAdress with the text helper. It never checks what happens when the user taps the phone row or the address, and it never enters the screen the way a home-screen contact widget does. I want two more tests in the same style. They reuse login, openDetail, click and waitForRequests so they stay consistent with the rest of the suite.

For the dialer and navigation test I avoid mocking the fragment. Robolectric's shadowOf(main).getNextStartedActivity() lets me capture the intents the activity actually fires. For customer "1" I expect ACTION_DIAL with data "tel:15550200", which is probably the seeded phone number. After tapping the address I expect ACTION_VIEW with a google.navigation URI. I only assert that it starts with "google.navigation:q=12%20Harbor%20Road". The encoded address is what matters, and any trailing city or postcode shouldn't make the test fragile. The test file needs new imports: android.content.Intent and the static shadowOf.

For the widget path I call main.showCustomerInfoFragment("WIDGET_CONTACT", "1") directly, as the widget would. Then I look up the CustomerFragment in fl_layout, and inside it the swipe fragment in main_fragment. That entry pages through the list rather than opening a single detail, so I read the ViewPager's current item. I find the page fragment by the adapter's "android:switcher:" tag built from the pager id and that index. I assert that page shows "Acme Machinery" and that ll_contact is VISIBLE. I call waitForRequests twice because the fragment loads its list after it attaches. Reaching in through the child fragment managers ties the test to the current structure. That still seems the most direct way to confirm the right page was chosen.